The personal information step of association registration is written against helper names that are unclear and don't match the standard AndroidX APIs. The binding is created through a mapper call, the context through j(), the shared view model through an odd provider wrapper, and observers are set up in an override called M() using t() as owner. The fragment should inflate, bind, share the registration view model with its host activity, and register its observers through the usual data binding, ViewModel and fragment lifecycle APIs, as its sibling fragments do. Behaviour should stay exactly the same.

Today onCreateView in PersonalInfoFragment inflates fragment_register_association_personal_information and passes the view and layout id to e_2.a. It creates a fresh LocationFormViewModel from j()'s application context. It gets the PlayerRegistrationViewModel from the host activity through androidx.activity.result.b_2(...).r(...) with a k_2 factory. It marks a dirty flag, then calls o(364) and C(), and returns binding.n. The observers are registered in M(), with t() as the owner. None of these names say what they do. They only work because the helpers happen to line up with the framework, and M() is only the right hook if it really is the view-created callback.

My plan is to map each call to its standard meaning. Binding the inflated root goes through DataBindingUtil.bind, which finds the layout from the view itself, so the layout id argument goes away. The view model comes from androidx.lifecycle.ViewModelProvider with get, keeping this.hostActivity as the store so loginViewModel is still the activity-scoped instance whose signUpData fills the form. o and C become notifyPropertyChanged(364) and executePendingBindings. The view to return is getRoot(). M() becomes onViewCreated(View, Bundle), and t() becomes getViewLifecycleOwner(), held in a LifecycleOwner instead of a1_2. The application context comes from getActivity(). AssociationLoginFragment and the Purani fragments get the same treatment, so the pattern stays consistent. I'll keep the local mapper variable but build it with new DataBinderMapperImpl(), since nothing here reads it.

I'm leaving a few things alone. k_2 stays as the factory with argument 16, because I'm not sure what it is and replacing it could change how the view model is built. The synchronized dirty-flag update, the 364 property id and the casts to SpinnerBinding4 and PersonalInfoBinding2 stay as they are. The AppUtils call becomes getDeviceId(), matching the sibling fragments. Its result is discarded both before and after, but I still need to check it has no side effect that differs from getDefaultValue(). Navigator moves from app.callbacks to the callbacks package, so that package has to exist and hold the same interface. That needs a look before this builds.

There are some edge cases. getActivity() can return null in general, but in onCreateView the fragment is attached, so it should be non-null here. requireActivity() would make that stricter, and the Purani fragments use it. getViewLifecycleOwner() is only valid between onCreateView and onDestroyView, which is why the observers belong in onViewCreated. That also makes sure they are removed when the view is torn down. The spinnerAdapter null check stays exactly as it is. If spinnerAdapter is unset, neither errorEvent nor signUpData is observed. I'm not changing that here.

Other things have to change with this. BaseFragment presumably needs to stop declaring M() as something subclasses override, or at least has to dispatch onViewCreated properly. I also need to confirm that no other subclass still overrides M() expecting it to be called. The other fragments that use e_2, b_2 and t_2 need the same switch, or these helpers will be left half-used.

A test should check several things. onCreateView returns a non-null root for this layout. The PlayerRegistrationViewModel it gets is the same instance the host activity holds. With spinnerAdapter set, an errorEvent emission reaches PersonalInfoListener type 0, and a signUpData emission reaches type 1. With it unset, neither fires. Observers should stop receiving updates after the view is destroyed.